The embedded QR-code sign-in for Android TV still talks to the backend through the old hand-written auth and utils API wrappers, the legacy user normalizer and the old list and date helpers. Those are being retired in favour of the generated API calls, so this repository needs to move over. Showing a QR code, polling the code status and loading the signed-in account should keep working as they do today. That includes the existing unit handling of expiry times. Fields the backend may now leave out should fall back to sensible defaults instead of crashing the screen.

The repository does three jobs today. getAccount fetches the current user with a follower count and a set of photo sizes built through ListUtils.listOfOrVarargs. It then normalises the DTO with DtoMapper.instance.normalizeUser and turns it into a TvAccount with the mapAccount extension, where getOrThrow makes a mapping failure throw. getQrCode asks AuthApiFactory for an auth code, passing clientName, forceNew and persistent and marking the request internal. It then shortens the auth URL through UtilsApiFactory and builds the QR response, converting expiresIn as seconds with TvDate.TvDateConverter. checkToken polls with authCode and converts its expiresIn as milliseconds.

The need comes from the API layer. The auth and utils endpoints are now generated ApiCall objects, so RequestFactory needs a way to wrap an ApiCall in a CoroutineApiRequest. That way I keep the same builder chain of cache bypass, zero retries and skipping auth. I also need ignoreCache on CoroutineApiRequest itself, since the generated path goes through that type. The generated auth call takes different parameter names: deviceName instead of clientName, forceRegenerate instead of forceNew, and authHash instead of authCode. It also has no persistent parameter. I should still check that dropping persistent does not change how long the code lives or how reusable it is. I'm also dropping setInternal. I need to confirm that the generated request path does not depend on that flag, because I'm inferring that from the new API rather than from any guarantee.

I could keep UtilsApiFactory for the short link and migrate only the auth calls. But that leaves one screen split across two request stacks, and the short link is fetched inside the same flow. So I'm moving it to createUtilsApi().utilsGetShortLink too. For the account I'm switching to the top-level mapAccount in app.tv.mapping, which takes the raw UsersUserFullDto. That should remove the separate normalisation step. I still need to check that it covers whatever normalizeUser did for these photo fields. listOfOrVarargs becomes a top-level function, and the date conversion becomes TvDate.of with the same units.

The generated DTOs make most fields nullable, and that is where the edge cases sit. A missing authCode or authUrl becomes an empty string, a missing shortUrl becomes an empty short link, and a missing expiresIn in the QR response becomes zero seconds. checkToken already defaulted expiresIn to 0L and userId to UserId.DEFAULT, and that stays. The seconds-versus-milliseconds asymmetry is deliberate and documented in the comment, so I keep it exactly as it is rather than "fixing" it along the way. An empty user list still throws from first(), which matches the existing intent that failures surface as exceptions.

Other code moves with this. TvEmbeddedAuthTokenResponse's constructor parameters become accessToken and expiresIn instead of token and tokenExpireIn. Callers that read those properties by name need updating. TvAuthCodeStatus now maps through fromValue rather than fromCode, and any other users of the old factory need checking too.

Tests should pin down a few things. The QR response must carry the code, both URLs and an expiry in seconds, while the token response uses milliseconds. Null authCode, authUrl, shortUrl and expiresIn must map to empty strings or zero rather than failing. A missing userId must give UserId.DEFAULT, and status values must map to the same TvAuthCodeStatus entries as before. Both auth requests must still bypass the cache, skip auth and not retry. A mapping failure in getAccount must still propagate as an exception.